In the video player, a downloaded single-video course is never counted as downloaded. Offline, a multi-video course does not fall back to its locally stored chapter list. Both should work, so offline users see correct download state and can play what they saved.

Where the player works out download state, the "单视频" branch sets totalNum to 1 but leaves mp4Num at 0. A single-video course therefore always looks undownloaded, even when its file is sitting in downPath. I'll count it the same way chapters are probably counted: Filehelper.GetMp4Num over downPath, with the extension taken from info.getONLINE_URL() by getExtensionName. That way the count checks the real file type and doesn't assume ".mp4". A half-finished file is an edge case; it probably still counts, and I need to check how the multi-video path handles that.

In the "多视频" branch, the offline fallback fires only when NetworkStatus.getNetWorkStatus is below 0. Other screens treat anything above 0 as online, so a 0 for no network probably slips through to the online path. Changing the test to <= 0 sends that case to the stored nodeList. A test should pin down both cases: a single-video course counts as downloaded once its file exists, and with no network a multi-video course shows its saved chapters.